The API response model classes have meaningless names like EntityMA, EntityMB and EntityDC. Callers such as the WeChat accounts mapper cast to types that say nothing about what they hold. Rename the response classes to descriptive names so readers can tell which endpoint each belongs to.

CachingWeChatAccountsMapper takes the result of ApiService.getWxChapters(), casts it to EntityMA, and copies its data list into an ArrayList. The surrounding code then clears the cached PageItem rows through Orm.deleteAll so the list can show the cache first next time. Nothing in this mapper is broken at runtime. The problem is that EntityMA, whose only doc comment reads "The WeChat accounts", gives no hint that it is the wxarticle/chapters response. The same holds for its siblings EntityMB, EntityDC, EntityFA and the rest. So I am renaming each class after its endpoint: WxChapters, WxArticleList, TopArticles, ProjectTree and so on.

For this file that means switching the import and the cast to WxChapters and updating the comment about ClassCastException. The mapper's behaviour stays the same. The ApiService return types and every other mapper and filter that casts to a renamed class, such as SuccessfulWeChatAccountsFilter, have to change at the same time, or the build breaks. Other references to the old names probably exist and still need a search. A compile of the whole project is the real check, since the renames carry no logic of their own.